The recording test reaches the meeting screen by a shortcut, not the way a user does. It never shows what happens when the room rejects the notice email. What is wanted is a test helper that starts from the paired controller's home screen, picks the newer or older meeting controls, and taps New Meeting like a user would. It should hand back the meeting screen that opens, so recording and other meeting tests run on a realistic path.

InMeeting already has a path that ends with meetingScreen(home) after idling, and it has pairedHome to get a controller's home screen paired with the room. What it lacks is an entry that toggles the room's meetings between the new and old UI and then presses the New Meeting tile itself. The MeetingRecordingTest is moving to the older controls, where it taps Record and checks the toast for a rejected email. It needs the meeting opened that way. So I add newMeetingFromHome(boolean newUi). It gets pairedHome() and sets setUseNewUi(newUi) on the room's meetings, then idles so the home screen rebuilds. It finds the "New Meeting" text through PhoneScreens.findText on the decor view. The label itself probably isn't the clickable part. I go to its parent, look up ViewIds.button_container, and tap that container's first child with PhoneScreens.tap, which mirrors how the tile is built.

If nothing opens, meetingScreen may return null. I'd rather fail loudly with a clear message than hand a null to the test, so I throw IllegalStateException. The layout assumptions are fragile in two places: the label's parent must hold button_container, and the button must be its first child. If either drifts, the test breaks with a cast or null error, which is acceptable for test code. A test should pin down that calling this with false yields a non-null MeetingActivity that shows the older Record control.